The ticket exchange table shows the wrong coin prices for the second and third prizes, and the note under the table shows the wrong number of coins left before the second prize is awarded. Users see misleading rates. Update the displayed values to the current exchange terms.

ExchangeRows is a static list of triples: a coin amount, a ticket count, and a prize label. TicketExchangeTable probably renders these as rows. The second-prize row says 100 coins for 2 tickets and the third-prize row says 25 coins for 10 tickets. Those figures are out of date. The new terms are 200 coins for 2 tickets and 250 coins for 10 tickets. The main-prize row stays at 250 for 1. Below the table, the caption next to the summer_ticket icon reads "= 250 монет до раздачи второго приза", and it should read 100 coins.

These are hardcoded display strings, so I am only editing the literals in place. Moving them into config or resources would be a bigger job than this task asks for. The caption's number is a separate literal and does not come from ExchangeRows, so I have to change it by hand. Nothing computes with these values as far as I can tell, but it is worth searching for other places that repeat the same figures. A screenshot or UI test should check the row texts and the caption.